In the rankings list, a team that has no entry in teamTerms throws inside the row binding. Its position, remaining fields and click handler are never set, so recycled rows show stale data. The same happens when a team has an empty timestamp: the row keeps the previous team's club icon. Rows for such teams should bind normally and show no leftover icon.

Right now getView in RankingsAdapter calls teamTerms.get(String.valueOf(teamId)).getTs() straight away. When the team id is missing, get returns null and the call throws a NullPointerException. The surrounding catch swallows it, so the ranking text, the other fields and the click listener set later in that try block are all skipped. The row is still returned, but it carries whatever a recycled view last held. Even without a missing team, an empty timestamp skips the Glide load and leaves the imageView showing the previous team's picture.

I could try to recover inside the catch. Checking for null before the timestamp test is simpler, and it lets the rest of the binding run. For both the missing and the empty-timestamp cases I'll call Glide.clear on imageView, so no stale icon survives recycling. The other adapters get similar null-tolerant term lookups and cleared listeners or images. A test should bind a recycled row for a team absent from teamTerms and check that the position text and click listener are set and the image is cleared.